AppTracker lives in a package named only "b", which says nothing about what it holds. That makes the codebase harder to navigate and harder to understand. Move it to a clearly named tracking package, and make every place that uses it reference the new location.

Right now this file imports AppTracker from dev.fred.webmedia.b, as do several classes in the utils package and a number of other UI and helper classes. The class is used for tracking, so I am renaming its package to dev.fred.webmedia.tracking. Leaving the odd name in place would keep confusing anyone reading these imports. I could add a forwarding class in the old package, but that would leave two names for one thing. A clean move is simpler because every caller is inside the project.

In each file I drop the old import and add the new one in alphabetical order. In this file it goes after the search imports. The class itself has to move, with its package declaration updated. I will probably need to look at anything else in the b package and at any ProGuard or manifest references. Compiling the project is the check here: a leftover old import will fail the build.